The levels load their coins, tiles and the player, but every enemy and hazard placed in the maps is ignored. Beetles, birds, bees, cacti, crabs, frogs, snails, turtles, spiders, golems, saws, chains, fireballs, falling blocks, eggs and the rest never appear, so the levels have nothing to fight. The map objects should come alive with their usual rules. Stomping a stompable enemy bounces the player and scores points. Spiny hazards hurt from any side. A still shell can be kicked, and a sliding shell kills what it hits. The star, the player's bullets and the falling block's crush should all work. Killable enemies should count toward the level's maximum score.

At present the map loader walks the TMX object groups, places the start point and the coins, and adds COIN_POINTS to maxScore for each coin. Any object of another type falls through with nothing done. The contact listener only tracks foot-on-ground contacts, and preSolve is empty. The enemy classes all exist with their own movement, animation and ManageCollision logic, but nothing builds them or answers their Collided() callback. That callback is abstract, so each construction site has to decide what touching the player means.

I'll keep a list of enemy type names. In the object loop, matching objects go into a side list, and I build them in createEnemies after the player is attached. Several enemies take the player or the scene in their constructors, and the golem's throwBone needs player. Each type gets a small create method that constructs an anonymous subclass with the right region, health, body type and fixture. Most route Collided() to one shared enemyTouched(e, stompable). The shared routine decides in order. With the star, the enemy dies the flying death. If the player is stompable-on-top with feet above the enemy's centre, the player bounces, ManageCollision runs, and ENEMY_POINTS is scored if the enemy died. If the enemy is a still shell (canSlide, not sliding, on its last frame), it is kicked. Otherwise the player is hurt. Cactus, saw and egg pass stompable false. The golem hurts only when the feet are not above it, so its top acts as ground. The falling block crushes only a player below it and within half its width. The chain and fireball are not EnemyBase, so they just hurt on overlap and add nothing to maxScore. addEnemy adds ENEMY_POINTS only for isKillable enemies, so hazards don't inflate the score.

Shell-versus-enemy and bullet-versus-enemy kills are found in beginContact, where the Box2D world is locked. Changing bodies there would crash or corrupt the step. So I only queue Runnables and drain them from an update handler after the step. I could have each enemy poll for overlaps instead, but the queue is far simpler. In preSolve, I disable the contact between a sliding shell and another enemy so the shell passes through rather than bouncing off what it kills. Bullets are recognised by their "bullet" tag, and the throw direction comes from the bullet's x velocity.

There are a few edge cases. One stomp spans several frames of overlap, so after any hit I set isProtected for 0.3 s through a TimerHandler, and enemyTouched and killEnemy ignore protected enemies. The bullet runnable rechecks isDead, because two contacts can queue for the same enemy. An egg is only created when the player comes within 300 px, and it is not counted in maxScore. The chain's y is the top of the object, not its centre, because it hangs from a pivot. The chain object's name selects chain2 or a random swing, and a spider's name "white" selects the white thread.

Elsewhere, golem_small_region has to be loaded in ResourcesManager. Frog and FallingBlockEnemy test for landing with y velocity == 0. That probably rarely holds exactly once real contacts run, so it should become a small tolerance.

Tests should load levels and pin down the following. The enemies of each type exist. A stomp bounces the player and adds points. A cactus or saw hurts. A still shell is kicked and a sliding one kills another enemy. The star kills on touch. A tagged bullet body kills through the queued action. The falling block crushes from above only and then lands. maxScore includes only killable enemies.